On the restaurant search result screen, a failed reverse geocode of the current location leaves the list empty and never searched. Leaving the screen while it still waits for a fix can also leave the loading indicator stuck. The search should run with the coordinates alone, and the indicator should always be cleared.

Today onLocationChanged stops updates, hides the indicator, starts reverseGeoCodeLocation and stores the coordinates through setLocation. The search itself only runs once a name comes back. The onNoEntry callback, which also follows a failed lookup, only hides the indicator, so the user sees nothing. The fix is to call searchRestaurants there as well. The coordinates are already stored, so the search can go ahead without a name. I also need to correct the comment in onLocationChanged to say the search runs either way.

The second problem is in onStop. If updates are still running and no fix has arrived, the indicator that was shown for them is never hidden. The indicator count is probably shared across screens, so a leftover count keeps it spinning elsewhere. I will ask LocationHelper whether it is still updating through a new isUpdating accessor over mUpdating, and hide the indicator before stop(). If a fix has already arrived, onLocationChanged has hidden it, so checking first avoids hiding it twice. RestaurantLocationFragment has the same onStop pattern and needs the same guard. A test should check two things: a failed geocode still runs a search, and stopping mid-update leaves the indicator count balanced.